The base-URI and general helpers are split across several scattered utility locations, and many of their names are vague. Callers import `dealBaseUri` from different packages. We want one shared utility used everywhere, with descriptive names. That keeps call sites consistent, and every screen must still read the same per-server "baseconfig" profile list it reads today.

In `HouseOperationTaxActivity`, the "baseconfig" profile list is read through `SpUtils.getString`. The storage key is scoped by `dealBaseUri(baseUriA)`, which is imported as a top-level function from `com.app.main.utils`. `hideKeyboardIfTouchedOutside` comes from a `com.app.main.ui.house.operation.helper` package. Other screens already reach these helpers through `BaseUriUtil` or `app.house.callback`. So I am pointing this activity at `BaseUriUtil.encodeToUnicode` and at the `app.house.callback` import. Renaming in place or adding a compatibility alias would leave the same helper living in several places. Since all the other call sites are moving together, removing the old imports is cleaner.

The main risk is the key itself. The profile list is stored under a key derived from the base URI. `encodeToUnicode` must produce exactly the string `dealBaseUri` produced, or existing saved configs would stop being found. The Gson parse would then get the empty default and return null, so the profile loop would have no list to iterate. That equivalence still needs a check in `BaseUriUtil`. A test should assert that both encodings give the same key for a representative URI. It should also confirm that the two named profiles still load from previously stored data.